In FavoriteAdapter's native-ad binding, the local holder variable is named "nativeolder", which looks like a typo and reads poorly. Other adapters and screens are being tidied toward clearer names in the same pass. The variable should get a readable name so the ad-loading code is easier to follow. Behaviour must stay exactly as it is.

NativeAd_View casts the incoming holder to NativeAdViewHolder and stores it in a local called nativeolder. It then builds a native ad request, and on success it shows the holder's TemplateView and applies styles and the ad. In onAdFailedToLoad it sets the template to INVISIBLE. The name is probably a dropped "H" from nativeHolder. It is misleading next to the parameter named holder, and KaraokeAdapter is being renamed in the same way, so using nativeHolder in both adapters keeps them consistent.

This is a rename of a method-local variable only. I have to update every use, including the one captured inside the success lambda and the one inside the anonymous AdListener, or the code will not compile. I can leave it non-final because it is effectively final either way. Nothing outside the method refers to it, so no other files depend on it. No behavioural test is needed. A compile check, plus confirming that ads still load and hide on failure, is enough.